The key rows on the user detail screen are only clicked in the test, never checked for how they look. The test should also confirm that the key's picture, name and arrow sit side by side in that order. Then a layout regression that stacks or overlaps them gets caught.

Today the test waits until the adapter of user_detial_rv has more than 3 items. It then clicks row 3 through CloudTestSession.row and checks that PswKeyDetailActivity starts with the "Tenant" key. Nothing checks how the row is laid out. If the row layout changes so the image, the name text or the arrow wrap or overlap, the test still passes as long as the click works.

I want to keep the row in a local View so I can inspect it before clicking. I'll compare the horizontal bounds of its children R.id.iv, R.id.main_tv and R.id.arrow. Each view's getRight() should be at most the next view's getLeft(). Using non-strict "less than or equal" lets views touch without failing. This only makes sense once the row has been laid out, and the idle wait probably ensures that, though it is worth confirming. The click and the intent checks stay as they are.